The flow3 tab content classes still declare their callbacks and content-lambda interfaces through the app.callbacks wrapper types (ActionCallback, ValueCallback, ContentLambda4, Function2). The rest of the code, including screen entry points like DocumentCaptureScreen, is moving to the shared L8 callback interfaces. The tab classes need to use those same interfaces so they can be handed to, and built from, the composables that now expect them. Behaviour should not change: the same label, callbacks and rendering, with the same types flowing through.

LabelContent today implements ContentLambda4 and keeps onConfirm, onCancel, onBack and onSave as ActionCallback fields. Its invoke checks that t is non-null, wraps a WalletScreen built from label, onCancel, t, onBack and onSave in rememberUpdatedValue under key 1597201196, and passes label plus onConfirm to LabelKt.TabLabel with the 0xFC mask. The app.callbacks wrappers probably duplicate what the L8 interfaces already express. Other classes in the same package, ScreenContent and PanelContent, and screens elsewhere are being retyped to L8.a_2 for no-argument actions, L8.c_2 for value callbacks, and L8.g_2 or L8.e for the content lambdas. If LabelContent keeps the old types, callers holding L8 callbacks can't construct it, and whatever consumes it as an L8.g_2 can't accept it.

The fix is a type swap only. The class implements L8.g_2, all four callback fields and the constructor take L8.a_2, the local copies in invoke take the same type, and the two app.callbacks imports go away. I'm not adding adapters that convert between the two callback families. Doing that everywhere would keep both families alive, and the point is to have a single one. The invoke body stays as it is: the same rememberUpdatedValue key, the same TabLabel arguments, and onConfirm still used only for the tab click. I still need to check that WalletScreen's constructor and LabelKt.TabLabel accept L8.a_2. If they don't, they have to change at the same time, or this file won't compile.

A test should build a LabelContent from L8.a_2 lambdas, use it as an L8.g_2, and check that clicking the tab fires onConfirm. It should also check that the inner WalletScreen receives onCancel, onBack and onSave unchanged, and that the label appears as the tab title.